The diagram data no longer builds its rings now that calories and the carbohydrate, fat and protein amounts are wrapped value types instead of plain floats. The ring fractions should be computed from those nutrient values exactly as before, so the diagram shows the same proportions.

The diagram data probably computes each ring's fractions by dividing a nutrient amount by a float and clamping values with `coerceAtLeast`, which it already imports from kotlin.ranges. Since `Calories`, `Carbohydrate`, `Fat` and `Protein` became value classes holding kilocalories, those expressions no longer type-check: a value class has no `div` by a float and no `coerceAtLeast`. I could rewrite every call site to reach through `.value`, but that clutters the arithmetic. Instead I'll add small private `div` operators and `coerceAtLeast` extensions for each of the four types that unwrap `value` and return a plain float. Keeping them private confines them to this file, so the operator does not leak across the model.

Float division by zero still yields infinity or NaN exactly as before, so any existing clamping still matters. A test should pin down that each fraction equals the plain value divided by the goal, and that clamping gives the same result as on the raw float.